CachedEndpoint.loadEndpoint copies the useFallback field into a local called urlPath and uses that to choose the preference keys. The name misleads readers into thinking it holds a path. The fallback choice should read clearly where it is made, with no change in behaviour.

Right now loadEndpoint sets a local boolean urlPath to useFallback. It then uses it twice to pick the keys: "fallback_endpoint" and "fallback_version" when set, "endpoint" and "version" otherwise. The local adds nothing. Its name suggests a URL path rather than a fallback flag, which undercuts the comment saying the fallback flag picks the key pair. I could rename the local, but reading useFallback directly in both ternaries is simpler, and the field name already says what the condition means. The read happens once, before the try block, so dropping the copy makes no behavioural difference.

RemoteEndpoint has the same pattern. It has a local named endpoint, which is also confusing next to the "endpoint" JSON key. I'm changing it the same way so both loaders read alike and keep using matching key pairs. A test should pin down both branches. With useFallback false, the loader should read "endpoint" and "version" from prefs. With it true, it should read "fallback_endpoint" and "fallback_version". That guards the key pairing that CachedEndpoint and RemoteEndpoint share.